ClipGestureListener still carries a second mode for a crop image view. Mode 1 double-tap zoom and scroll reach into the crop library's internal members and an unclear animator class, and the mode appears to be unused. That dependency keeps the listener tied to library internals that may change or disappear. The listener should handle clip gestures only, with no reference to the crop view, while mode 0 behaviour stays exactly as it is.

Today onDoubleTap branches on mode. Mode 0 handles the clip, and every other mode casts owner to GestureCropImageView. That path caps doubleTapTargetScale at maxScale, builds a b_2 animator from the current scale and the scale delta at the tap point, stores it in the view's Q field and posts it. onScroll is also overridden: in mode 1 it calls the view's d method with negated distances, and any other mode falls back to super.onScroll. All of these calls go through oddly named internals of the crop library, so this class breaks whenever those internals shift. As far as I can tell nothing constructs the listener with mode 1, but I still need to check every construction site.

I'll drop the crop branch instead of moving it elsewhere, because there is no live caller to keep. The when statement keeps its else arm as an empty no-op with a short comment, so any unexpected mode falls through to super.onDoubleTap as before. I'll delete the onScroll override completely, since its mode 0 path only called super anyway. Then the imports of GestureCropImageView and b_2 go away, and the KDoc is updated to describe mode 0 only. The constructor signature stays as it is, so existing mode 0 callers need no changes.

A test should confirm that mode 0 double-tap and single-tap behave as before. It should also check that a listener built with any other mode gets the default scroll handling and does nothing on double-tap beyond the super result.